Every network call goes through an extra accessor on `ApiService` before it reaches the endpoint. Worse, that accessor is spelled differently from place to place: `api()`, `accountApi()`, `getApi()`, or `create()` called on the instance. Readers cannot tell whether these are the same thing or whether some build a fresh client on every request, and each new call site has to guess which one to use.

I want endpoint methods called directly on a repository's `apiService` (and on what `ApiService.create()` returns), in one consistent way. Every request must keep the same URLs, parameters and argument order as today.

The `apiRequest` dispatcher switches on `callType`. Codes 0 through 13 and a default branch each cast the `NetworkClient` to a specific repository: `DashboardRepository`, `OtpRepository`, `SignupLoginRepository`, `LoginRepository`, `ModuleDetailRepository`, `ProfileRepository`, `QuizRepository`, `QuizResultRepository` or `LearnerApiRepository`. Each branch then reaches the endpoint through `apiService.api()`.

Elsewhere the same hop appears under other names:
- `accountApi()` in `LoginAction` and `NetworkCallSuspend`
- `getApi()` in the notification fetchers
- `create()` in `SendOtpCoroutine` and `AccountRequestCoroutine`, whose doc comment says `create()` runs on every execute

So `ApiService` is really a holder that hands back the endpoint interface through several entry points, and that spread of names is the actual problem.

I could standardize on one accessor, say `api()`, and delete the others. That still leaves a pointless hop at every call site. It also leaves open whether the accessor builds anything.

Instead I'll have `ApiService` itself carry the endpoint methods, so `repository.apiService.getFile(...)` and `ApiService.create().generateToken(...)` work directly. The static `create()` stays as the factory; only the instance-level accessors go away. This touches the `ApiService` definition itself and every caller. Beyond the files in front of me there are probably more call sites, including any mocks or fakes that stub `api()`, and those still need a look.

The calls themselves must not drift. In `apiRequest`:
- Codes 8, 11 and the default pass the URL first and the param second.
- Code 7 passes only the param string.
- Codes 2 and 6 share the `generateOTP` URL but go through different repositories and param types.
- Codes 4 and 5 share the token URL in the same way.
- Codes 9 and 13 hit the same progress-update URL.

I'm only removing the accessor, so the casts, URLs and argument order in each branch stay as they are. `NotificationRepository` keeps assigning `moduleResponse` before the request, because that field is lateinit and the comment there depends on that ordering.

One behavioural edge: `AccountRequestCoroutine` and `SendOtpCoroutine` previously called `create()` per request. Now they reuse the repository's existing instance. If anything in client construction read state at build time, such as the stored Authorization preference that `StubSession` writes, then a shared instance could behave differently after login or logout. I need to check how headers are attached. If they are read per request through an interceptor, reuse is fine. If they are captured at construction, I'll have to handle that rather than silently change when the token is picked up.

The tests already construct clients via `ApiService.create()`. `StubSession.signIn` and `ProfileScreenTest` should call `generateToken` and `getProfile` on the result directly. The password-change test logs in with the new password and asserts a 200, which pins that the token endpoint still works through the simplified path.

Beyond that, a test should check each `apiRequest` code against an intercepted or stubbed client. Each branch should reach the expected endpoint with the expected URL and argument order, especially the URL-first branches and code 7. A login followed by an authenticated call on the same `apiService` instance would guard the shared-instance concern.